The retry dialog presenter builds its network-failure dialog through single-letter calls on AlertDialog.Builder and EventBus (a, b, c). These are unreadable and do not match the public APIs that the rest of the code is moving to. The dialog's behaviour should stay exactly as it is now: not cancelable, showing the given body or the network-fail string, with a retry button that posts a ContextBinder. The code should say plainly what it does.

The constructor builds one of two AlertDialog.Builder chains, depending on whether body is null. Each chain marks the dialog non-cancelable and sets the message to either body or R.string.network_fail. It then adds a retry button whose listener posts a new ContextBinder for the presenter's context on the default EventBus. A runnable later shows the builder inside a try/catch. Every one of those steps is written as an opaque letter call, so a reader has to guess that a(false) means setCancelable, b(...) means setMessage, the two-argument a(...) means setPositiveButton, EventBus's c means post, and the builder's c means show.

I will swap each of these for the named public method: setCancelable, setMessage, setPositiveButton, post and show. That matches the bridges and AppUtils, which are moving to the same names in this same effort. Collapsing the two branches into a single chain that picks the message is tempting, but setMessage takes a CharSequence in one case and a resource id in the other. Keeping the branches keeps this change a pure rename with no behaviour change. The try/catch around the show call stays as it is. Other callers still using the old letter names in files I have not looked at probably need the same treatment. A test should check that the dialog cannot be cancelled, that it shows the fallback text when body is null, and that tapping retry posts exactly one ContextBinder carrying the presenter's context.